Submitting a sick-leave form with an attached image fails silently in several ways. When the server reply can't be parsed as JSON, or has no messageCode, nothing tells the user and the screen just sits there. When the upload fails at the network level, the error only goes to the log. Each submit also builds a fresh request queue instead of sharing the app's queue the way other screens are moving to. Parse errors and network errors should show a short on-screen message, and submission should use the shared queue. The existing messageCode "1" and "0" behaviour should stay the same.

Today the multipart POST in SickForm has a response listener that turns response.data into a UTF-8 string, passes it to toJson, and then calls obj.getString("messageCode"). The messageCode "1" branch shows a dialog_show_message dialog with messageDesc. The "0" branch shows ValidationInfoDialog, and its callback starts Sick with a slide animation and finishes this activity. Each of those branches has its own try/catch around the UI work. The parse step and the messageCode lookup are not covered by any of those catches. The error listener only logs error.networkResponse?.data. The request goes out through Volley.newRequestQueue(this), so every submit creates a new queue.

The parse step is where it breaks. If toJson throws, or the body lacks messageCode, a JSONException escapes the listener and the user gets nothing. On a network failure the user also sees nothing. That is the silence the task describes.

My fix is to wrap the whole body of the listener, from parsing through both messageCode branches, in one try that catches JSONException. The catch shows a long Toast with "*" plus e.message, which is the format AnnualTerms is adopting. I'll add the org.json.JSONException import. The error listener keeps its Log.d and also shows a long Toast of error.message.toString(). I deliberately catch JSONException, not Exception, at the outer level. The inner catches already absorb dialog failures, and I don't want some unrelated runtime failure reported as a JSON problem. One detail: in the "0" branch, the inner catch falls back to a Toast built from obj.getString("messageDesc"). If that call throws a JSONException, the outer catch now handles it instead of it escaping. Codes other than "1" and "0" still change nothing on screen, as the existing comment says, and the two branches keep their current behaviour. I'm only re-nesting them.

Whether toJson throws JSONException or something else, or returns a fallback, still needs checking against its definition. If it throws a different exception type, the outer catch won't see it and that case would stay silent. Also, error.message can be null for some Volley errors. With toString() the Toast would then read "null", which is unhelpful but won't crash.

For the queue, I'm replacing Volley.newRequestQueue(this) with VolleySingleton.getInstance()?.addToRequestQueue(volleyMultipartRequest), which lets me drop the Volley toolbox import. I need to confirm that VolleySingleton is set up with an application context before this screen runs. The safe call means a null instance would drop the request without any sign, so initialisation order matters. The custom retry policy with the 600000 ms initial timeout is set on the request itself, so it should carry over to the shared queue unchanged. The sibling screens (Sick, RequestHR, AnnualTerms) get similar treatment elsewhere.

Tests should cover several cases. A reply with messageCode "1" shows the message dialog and stays on the screen. A reply with "0" shows the validation dialog, and its action opens Sick and finishes the form. Any other code leaves the screen alone. A non-JSON body, or a body with no messageCode, shows a Toast starting with "*" and does not crash. A simulated network failure shows the error Toast. Finally, repeated submits should go through the single shared queue rather than creating a new queue each time.